The privacy policy and user agreement screen cannot be built or used. Its network call, lifecycle binding and top bar calls use short, unclear types and methods instead of the RxHttp, RxLife, RxJava and QMUI APIs the project depends on. Its view fields are annotated without view ids. The remote page address is also a hard-coded host string instead of the app's shared server setting. The screen should fetch the policy or agreement page from the config server, fall back to the bundled HTML when that fails, show the right title and offer a working back button.

Today the screen builds its request through a type `p` with `n(...)` and `d(...)`, casts it to `r`, and calls `b(PolicyInfoModel.class)`. It binds the result to the activity through `h_2.c(this)` and an `f_2` wrapper, then subscribes an anonymous `a<PolicyInfoModel>` whose result callback is `d`. These names are unclear, and nothing in them shows they match the RxHttp or RxLife libraries the rest of the app uses. Both `@BindView` fields carry no id, so Butter Knife has nothing to bind `topBar` or `webView` to. The top bar is driven through `n(str)` and `j()`, which say nothing about what they do.

I will write each step with the real API. `RxHttp.postForm("api/getPolicyInfo")` builds the request. `add` sets the `umengid` and `channelId` form fields. `asClass(PolicyInfoModel.class)` parses the answer. `to(RxLife.toMain(this))` delivers results on the main thread and ties them to the activity's life, which is what the old wrapper seemed to do. `subscribe` takes a `DisposableObserver` whose value callback is `onNext`. The casts to `RxHttpFormParam` and `ObservableLife` stay the same shape, so only the names change and the flow stays as it is.

The launcher screen's ad config fetch uses the same pattern and gets the same rewrite. The new `PolicyInfoModel` gives me `getCode()` and `getObj().getPageUrl()`, which is exactly what both loaders read. The other callbacks of each anonymous observer also need a look. A `DisposableObserver` must override `onError` and `onComplete`, and the parts of the class I am not touching have to already use those names, or the screen still will not compile. The same goes for the base class: the about screen moves from `setupViews` to `initViews`, so I should confirm which hook `BaseActivity` declares and that this screen overrides it.

For the views, the fields get `R.id.topbar` and `R.id.webView`. These should match the ids used by the other screens' top bars and by this screen's layout. I still need to check that the layout declares a `webView` id. The title is set with `setTitle`. The back button comes from `addLeftBackImageButton()`, which keeps the existing `onBackClicked` handler.

The page address is the one real behaviour choice. Both loaders join a hard-coded literal with `pageUrl` when the code is 200. I will use `ApiConfig.baseUrl` so the policy page follows the same server setting as the API calls and does not drift when that server moves. The old literal ends in a path segment and a trailing slash, while `pageUrl` is appended bare. So I need to confirm that `baseUrl` ends the same way, or the resulting address will be malformed. Any non-200 code still falls back to the bundled `privacy_policy.html` or `user_agreement.html`, and that path does not change.

A test should check four things. The intent extra chooses between the policy and the agreement loader, and the title reads "隐私政策" on the policy path. Each loader posts `umengid` and `channelId` with the right values: `com.xin.ta.quand` for the policy and `com.xin.ta.quand.UserRule` for the agreement. A code of 200 loads the base URL joined with `pageUrl`. Any other code loads the matching asset file. A quick check on a device should also confirm that the back button works and that the WebView and top bar are actually bound.